Line handles draw their arrowhead from a separate arrow length and width, which the handle itself does not carry. The arrowhead at the far end should instead point along the handle's own delta vector, so the arrow always matches the direction the line actually runs.

Today `LineHandlePainter.paint` builds the line from the owner's anchor, the offset and the delta. It then calls `style.draw` at the line's far end with `LineHandle.arrowLength` and `LineHandle.arrowWidth`. `LineHandle` only exposes the owner, the two offsets and the two deltas, so those sizing values are not there to read. Sizing also does not say which way the head should face.

I could add arrow length and width fields to the handle, but the line's direction is already known from `deltaX` and `deltaY`. I will pass those as the direction to the style's `paint` method and leave sizing to the style, and I will update the class comment to match.

A zero delta gives no direction, so I still need to check how the style copes with that case. A test should check two things for a simple horizontal and vertical delta: that the head's tip sits at the line's end, and that it faces along the delta.